Lists saved with UserInfo are not read back as their bean type. Callers of getList receive elements that are not the beans they stored, so reading a field such as a saved card's number fails. getList should return a list of the actual stored type.

Today getList declares a type parameter named CardBean and builds the Gson type with an anonymous TypeToken over List<CardBean>. Because of erasure, that type variable carries no runtime class, so Gson has nothing concrete to map elements to. It deserializes each element as a generic map structure rather than the bean. The name CardBean makes it look like a real class, which is probably why this went unnoticed. The fix is to have callers pass the element class and build the type from that class. I build it with TypeToken.getParameterized(List.class, cls), so the element class is known at runtime. The other UserInfo class with the same getList shape has the same defect and needs the same extra Class parameter.

Every caller of both getList methods now has to pass the bean class. Those call sites still need a look. The null result when the tag is absent stays as it is. A test should save a list of card beans and read it back through each UserInfo class. It should then call a getter such as getCardNum on the first element, which fails unless a real bean comes back.